The create-invoice row in the updates feed crashes when an update has no fields, or when its fields are not a JSON object. These updates should still render: the cuid and balance should simply be absent, and the label should fall back to "Invoice" as it already does for a missing status.

Today `bind` in `CreateInvoiceHolder` asserts `update.fields!!`, so a null `fields` throws immediately. When the element is present but is not a JSON object, for example a JSON null or an array, calling `asJsonObject` on it throws as well. The comment above it even notes that it throws. The lookups that follow are already null-tolerant: each nested `getAsJsonObject(...)?.getAsJsonPrimitive("new")` gives null when the key is missing. The status check also treats anything other than 1 as "Invoice", so the rest of the method is already built for absent values.

My fix is to turn the whole fields object into a nullable one: guard with `takeIf { it.isJsonObject }` and then convert once. Each lookup then chains off `fields?`. This keeps one path for "no usable fields" rather than branching early and duplicating the rendering. Tests should check that null fields, a JSON-null element and a non-object element all bind without throwing and show "Invoice". A status of 1 should still use the estimate name. How null `cuidNew` and `balanceDueNew` are shown downstream still needs a look.